The adapter classes, including MenuDrawerAdapter and StringListAdapter, live in a package named `ui.views.adapters2`. The trailing "2" has no meaning and makes imports confusing. They should sit in a plainly named `ui.views.adapters` package, and every caller should still compile.

Right now this file imports MenuDrawerAdapter from `pl.lorletix.yanosik.autostop.ui.views.adapters2`. The adapter classes declare that package, so the odd "2" suffix shows up in every import across the UI. I'm renaming the package to `ui.views.adapters` and moving the classes, so their package declarations change. Because nothing else in those classes changes, behaviour stays the same. Each import then has to follow. Here only the MenuDrawerAdapter import changes. Other activities and fragments need the same edit for MenuDrawerAdapter and StringListAdapter.

I'm not keeping a forwarding class or leaving copies in the old package, because that would just keep the confusing name alive. The main edge case is missing a reference. Any other class still in `adapters2`, or any fully qualified name in code or resource XML, would break, so I'll search the whole project for "adapters2". No behavioural test is needed. A clean build is the check that every reference now resolves.